The shared dialog-title constant in this activity is called POPUP_LOGIN_TITLE, but the app has no login. Its dialogs are for balance transfer and similar service codes. The misleading name confuses readers and should describe what the constant is really used for.

In Voda_other, a constant named POPUP_LOGIN_TITLE holds the Arabic app tagline "خدماتي .. لخدمتك دائما". voda_tahwelraseed uses it as the AlertDialog title, and so does the builder near line 971. Nothing about these dialogs is a login. The first one asks for a recipient number to transfer balance to. The name probably came from a login-popup template. I'll rename it to POPUP_TITLE and keep the string value, including its trailing spaces, so the displayed title stays the same.

This has to be a consistent rename across the other activities that declare the same field, such as Voda_kart, Etisalat and the We and Orange screens. Each one declares its own copy, so every use site in every class needs updating or the build breaks. Etisalat and Etis_pill carry EMAIL_HINT and PASSWORD_HINT from the same template, and those get clearer names too. No behavior changes, so a successful compile plus a check that the dialog title reads the same is enough.